On the Me tab, tapping the membership line opens the account library's default member page, not this app's own VIP screen. It should open the app's member page instead, so users who tap to upgrade reach the app's real offering.

Right now App.initApplication sets the AccountConfig context and the AppProfile, then runs every IInit it finds through ServiceLoaderUtil. The member page that the membership banner launches comes from AccountConfig's memPageConfig.memActivity. From the comment I am writing, UiInitializer probably fills that field with the library's default when it is still unset, so nothing in the app ever points it at VipActivity. The fix is to set memPageConfig.memActivity to VipActivity.class right after the profile is set and before the IInit loop. Doing it first lets the app's choice stand rather than being overwritten or ignored. I still need to confirm that UiInitializer only fills the field when it is empty.

I also need to update the doc comment on initApplication so it mentions the member page. MeTabPagesTest should then tap the banner after the settings row. It has to wait out the 300 ms tap guard first, then assert that the next started activity is VipActivity.